When an agriculture officer updates a farmer application and corrects the relative's name on the first step of the farmer detail flow, that correction should be what gets submitted. Today there is nothing that checks the edited name survives the move to the address and bank step. A test should confirm that the corrected relative name is kept in the application held for the submit, so a regression cannot quietly send the old name.

The verification tests already drive FarmerDetailedActivity as a logged-in officer ("ao1"), using helpers like home, application, pick, text and until. What they do not cover is the first step of an update (IS_UPDATE true) for FA-101-0001: an edit to eTRelativeName has to be copied into the FarmerApplication kept by the activity's view model when Next is pressed. If that copy is missing or happens at the wrong point, the fragment's field shows the new name while the object that gets submitted still carries the stored one. A check that only looks at the visible field would miss this.

I am adding one Robolectric test. It opens the detail flow from a HomeActivity context, waits for the first fragment, and fills the required dropdowns (eTCommunity, eTMaritalStatus, spinnerFarmerType) so that validation does not block Next. It then sets "Hari Sahu", clicks buttonNext, and waits until FarmerAddressBankDetailFragment is on top. Finally it asserts getFarmerViewModel().getFarmerApplication().getRelativeName() equals "Hari Sahu". Waiting on the address step proves the page change really happened before the assertion. Reading the view model, not a widget, pins down the value that will actually be sent. No production code changes here.